FlagSyncCollector and many sibling classes return the unit value through an opaquely named singleton, Z1.n_2.a, in place of Kotlin's standard kotlin.Unit.INSTANCE. Readers cannot tell what is returned, and the code mixes conventions. Every such return should use kotlin.Unit.INSTANCE so the intent is plain.

Today FlagSyncCollector's l method rebuilds the collector through r and runs t with Z1.n_2.a as the argument. After copying ledAfterglow into the EditorState and calling updateBoard, t returns that same Z1.n_2.a. The name says nothing. It is unclear what that type is, and I don't want to rely on it being interchangeable with kotlin.Unit without checking. The clearer choice is to use kotlin.Unit.INSTANCE wherever these coroutine bodies and lambdas mean "no result". That makes the meaning obvious and lines up with what Kotlin callers expect to compare against.

Changing one file alone would leave the code inconsistent. So the same change applies across the other collectors, tasks, draw and compose lambdas, and the switch-based handlers that keep a local unit variable. Where Z1.n_2 is imported, that import goes and kotlin.Unit is imported instead. I still need to check whether any caller tests identity against Z1.n_2.a, since that comparison would stop matching. A test should pin down that invoking these bodies returns kotlin.Unit.INSTANCE, and that FlagSyncCollector still updates the model's ledAfterglow and calls updateBoard.